The confirm dialog's single button fires its callback and closes on any finger lift, even when the user slides off the button to cancel. It also ignores keyboard and accessibility activation. The button should act like a normal button: it should respond once per completed click from touch, key or accessibility, and never respond to an abandoned press.

Right now btnSingle has an OnTouchListener. On every ACTION_UP for the button it calls dialog.btnSingleOnClickListener when one is set, then dismisses the dialog, and it returns false so the event is not consumed. That test ignores where the finger lifts. A press that slides far off the button still runs the callback and closes the dialog. Input that never comes through touch events, such as a D-pad or a screen reader performing a click, never reaches the listener at all. The framework already decides what counts as a click, so I switch to an OnClickListener and keep the id check, the null guard and the unconditional dismiss. The MotionEvent import is then unused.

The tests should send DOWN, MOVE and UP with a release point far outside the button. Nothing should run and the dialog should stay open. Because a click is posted to the main looper, the tap helper needs to idle the looper before any assertion. A performClick should count as exactly one tap and close the dialog. The existing one-tap case still has to see exactly one call.